The Mine page can crash when the user-info answer arrives after the page's view has already been destroyed, for example when the user leaves quickly. A late answer should be ignored quietly instead of touching views that no longer exist.

The callback in MineFragment takes a ToolWalkUserModel.Result?, stores zxUlr under destroy_user in MmkvHelper and then writes straight into mDatabind, starting with clUser.tvName. Nothing checks that the fragment still has a view when the answer lands. If the request finishes after the view is torn down, mDatabind probably points at a dead or missing binding, and the UI writes crash. I want a guard at the top of the lambda that returns when the fragment's view is null. I prefer this over per-widget null checks or cancelling the request from lifecycle hooks, because it stops all the later UI work, including bindAboutLists, in one place.

The lambda needs a label so it can return early. With the guard first, a late answer also skips the MmkvHelper write. That seems acceptable but I should confirm no other code relies on destroy_user being set at that moment. A null data with a live view should still bind as before. A test should deliver the callback after the view is destroyed and check that there is no crash and no binding access.